In the vaccination reminder settings view model, the lambda that joins the four filter-condition queries names its results result1 through result4. Readers have to count positions to tell which query each one belongs to. The names should make that mapping obvious.

The combining call merges four queries, and its lambda passes each result's getOrNull() to echoFilterConditions along with remindersTypes. Because the parameters are numbered, confirming that the third value is the reminder channels and the fourth is the overdue days means counting back to the order of the calls. That is easy to misread, and a later reordering could put the wrong result in the wrong place without anyone noticing. The first call falls outside what I'm looking at, but the argument order suggests it is an age-terms query, so I'll check it before naming the first result.

I'll rename the parameters to ageTermsResult, vaccineTermsResult, reminderChannelsResult and overdueDaysResult, one per query. I'm leaving the behavior alone and keeping the argument order the same. Introducing a data class or named arguments would also work, but that would touch echoFilterConditions, which is more than this needs. Since this is a rename, I don't need a new test. Any existing test that checks the echoed filter values should still pass.